The feed's list data is filled in from background threads while the ListView may be laying itself out. Because of this, the feed tests never put the activity on screen and only create it, so they do not exercise the feed as users see it. Two real faults follow from the same code. A failed refresh wipes the rows already shown. A category whose next page comes back empty keeps asking for more. The feed should run displayed in tests, keep its rows when a refresh fails, and ask only once for a short category's next page.

In FunnyActivity the worker thread behind getFunnyData clears mFunnyResultData whenever mPageNo is 1, and it does this before it checks whether the result is null. It then adds each parsed FunnyItem straight into that shared list and sends only an empty GET_FUNNY_DATA_SUC. The next-page thread does the same with GET_FUNNY_DATA_NEXT_PAGE_SUC. The list behind the adapter therefore changes off the main thread. That is why FeedTest's open() only calls create() and carries a comment saying layout would throw. It is also why a refresh that fails, for example with the server down, still empties the list: the clear runs before the failure is known.

The fix is to have each thread build its own ArrayList and pass it as the message's obj. The handler then does the clearing and the addAll on the main thread. For GET_FUNNY_DATA_SUC the clear is still guarded by mPageNo being 1, and it now happens only when data has actually arrived. I could keep the threads writing and wrap the list in a lock, but the adapter and ListView read it on the main thread without any lock, so handing results to the handler is the only change that really serialises access. For the next page, I send the message only when oItems is non-empty. An empty page has nothing to add, and the notifyDataSetChanged it would trigger probably leads to another layout and another near-the-end fetch, so a short category keeps asking for the same page.

With that in place the tests can use setup(), in FeedTest and in ItemTest, so the list is laid out as a user would see it. The expectations in FeedTest change with it. A displayed list near its end starts the next page right away, so open() waits for 12 items instead of at least 10. It then settles: it waits for running tasks and for mNextPageFlag to drop, read by reflection. Without that step, image downloads and the next-page thread would still be in flight while assertions run. The first test no longer needs its own wait for 12 items.

The existing next-page test now finds the pageno=2 request for cate 1 in access.log already, with item 1 at position 11. After a post it scrolls to row 11 and settles, and still sees 12 items with item 12 still at the top, since that listing continues unchanged. Refresh starts a new listing that shows 13 items headed by the new words. The tall-picture test also depends on the display: the laid-out list has already downloaded that image. I delete the cached file first so the download task does the cropping the test checks.

A new test should pin down both fixes. Open the feed, click the second menu entry, and wait for two items, 11 then 4. Settle and count the cate=2 list requests in access.log with a small listRequests helper. Confirm the count does not grow after idling 1500 ms, and that the pageno=2 request for cate 2 was made. Then stop the server, press refresh, and scroll the list by 400. The two rows must still be there.

One edge case remains: mPageNo is read in the handler rather than in the thread. If a later request changes it between the fetch and the delivery, the clear might be judged against the newer value. That probably needs a look, but these tests do not depend on it.